The interfaces that the SMS-code and password-reset view models implement have names that only describe their parameter shapes, StringIntCallback and TripleStringListener. The fields in the login screens read as generic callbacks, not as what they do. Each interface should get a name that says its purpose, so the screens and view models are easier to follow.

Today LoginForgetPasswordActivity holds its verify and forget-password view models through StringIntCallback and TripleStringListener. These are Java interfaces in app.data with one method each: requestSmsCode(mobile, type), and resetPassword(mobile, password, verify). The names say nothing about that. "Callback" and "Listener" also suggest something that receives results. In fact the screen calls these to make requests, while VerifyCodeCallback and ForgetPasswordCallback carry the replies back. Renaming to VerifyCodeContract and ForgetPasswordContract matches the view models that implement them and sets them apart from the result callbacks. I could instead type the fields as VerifyCodeViewModel directly, but that drops the narrow interface the screens depend on.

This is only a rename. The method signatures stay as they are. The same change goes into LoginSmsActivity, SafeBindMobileActivity, VerifyCodeViewModel and ForgetPasswordViewModel. I still need to check for any other users of the old names, such as ViewModelLocator lookups. No behaviour changes, so a compile plus the existing login and reset flows should be enough.